ExtensionFilesFragment's downloader binding and unbinding code is hard to read because of redundant casts on binder.handler and binder.serviceClass. Remove the casts so the calls read plainly. The binding and unbinding behaviour must not change.

Right now the pause path calls context.unbindService with binder.handler cast to DownloaderConnection. The resume path builds an Intent with binder.serviceClass cast to a raw Class, puts the messenger extra, and calls bindService with the handler cast again and flag 2. The enabled flag is set only when bindService returns true, so unbinding only happens for a real binding. That logic stays as it is. I'm dropping only the casts on handler and serviceClass.

This compiles only if AdsServiceBinder declares handler as a ServiceConnection subtype and serviceClass as a Class, so I need to check those field types. The Messenger cast on binder.messenger stays, because I haven't confirmed that field's type. The same cleanup is going into the other fragments. There is no behaviour change, so compiling is the main test. A bind/unbind cycle check should confirm that enabled toggles as before.